When a user types something into the offer price field that isn't a number, such as "." or "12a", and taps send, the app crashes. Instead, the user should see the existing "your price is incorrect" message, and no offer should be sent.

Inside the click handler of SendOfferClickListener, the price comes from the text in price.element. It is trimmed, turned into a String, and then parsed with toFloat. A missing element or missing text falls back to 0.0F, but text that does not parse makes toFloat throw a NumberFormatException. Nothing catches it, so the app crashes. The local val shadows the Ref, and that shadowing can stay as it is. I'll switch to toFloatOrNull. When the result is null, I show a toast with R.string.your_price_is_incorrect through fragment.activity and return early. The toast is guarded, because activity can be null.

One side effect: a missing element or missing text now also takes this error path, instead of going on as a price of 0. That seems reasonable, since a price of 0 would probably be rejected anyway. Wrapping the parse in try/catch would also work, but the nullable parse reads better. A test should check that "." and "12a" produce the toast and send nothing, and that valid numbers still reach the min_bid comparison, where 49.5 against a min_bid of 50 is rejected and 50 is accepted.